The behavioral stats service no longer builds against its collaborators. It still calls the segmentation configuration repository and the purchase reporter by their old method names. It needs to use the current interfaces so that timeframe reports, including purchase data, keep being produced.

DefaultBehavioralStatsService takes one shared "now" and reads the segmentation configuration. For each entry in reportTimeframesSeconds it launches async work on dispatchers.callContext, one job for the session report and one for purchases. It reads the configuration with segmentationSessionConfigurationRepository.get() and fetches purchases with purchaseEventReporter.getPurchases(startTime, sessionStartTime). Those are no longer the names the collaborators expose. SegmentationSessionConfigurationRepository now declares getConfiguration() and saveConfiguration(). PurchaseEventService, aliased as PurchaseSink, declares getReport(from, to) returning a PurchaseList.

The fix is to call getConfiguration() and getReport(startTime, sessionStartTime), keeping the argument order. I am not adding adapter methods that keep the old names. That would just be two names for the same thing. DefaultPurchaseEventService.getReport now falls back to an empty PurchaseList when the repository returns null, so the stats code needs no null handling.

I still need to check whether the uninitialized purchase service and any test fakes implement these same names. A test should confirm that each timeframe's report asks for purchases over exactly startTime to sessionStartTime. It should also confirm that an empty repository gives an empty purchase list rather than a failure.